The view-binding classes call ButterKnife helpers through one-letter names such as Utils.e and Utils.b. These names do not say what the calls do, and they probably do not resolve against the published Utils API. Each binding should use the library's descriptive helpers instead, with the same lookup, cast, error text and click behaviour, so the bindings read plainly and stay maintainable across the app.

In VisionResultDialogFragment_ViewBinding, progress, title, message and icon are bound through Utils.e with a view id, a "field '…'" description and a target class. The button is already found with Utils.findRequiredView, then converted with Utils.b. From the arguments, e behaves like findRequiredViewAsType, a required lookup plus cast. b takes an existing view and casts it, so it behaves like castView. I am giving each call its descriptive name and keeping every argument as it is. That keeps the error messages, such as "field 'button' and method 'onButtonClick'", and the order of binding unchanged.

This file is not the only one affected. CoursesAdapter$ViewHolder_ViewBinding also uses Utils.d for findRequiredView and overrides b instead of doClick on DebouncingOnClickListener. HomeFragmentNew, MusicActivity and other bindings need the same renames. I still need to check how this file's click override is named and fix it if it uses b. There is no behaviour to test beyond a compile check. The dialog should still inflate, bind all five fields and call onButtonClick once for a quick double tap. A missing view should still fail with the same description text.